The profile screen's view binding class fills its fields through a helper on `Utils` with the unclear one-letter name `a`. Other binding classes in the project, such as `InnerClubPage_ViewBinding`, already call the descriptive ButterKnife helper for the same job. The profile binding is out of step with them and is harder to read. As the project moves to AndroidX, every binding class should call the same clearly named lookup. Each profile field should still be required, checked for type, and reported by its field name if the lookup fails.

Right now the `ProfileFragment_ViewBinding` constructor fills fifteen fields on the target. These are `qrImage`, `bigImage`, `nameFamily`, `mobile`, `titleLevel`, `percent`, `dateLevel`, `changeImage`, `editProfile`, `icon3`, `iconQr`, `iconLevel`, `parentInvite`, `parentLevel` and `parentQr`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The comment above that block says what each call does: it finds the view by id, casts it to the given class, and uses the quoted text to name the field in any error. The behaviour is fine. The problem is the name `a`. It tells a reader nothing, and it does not match what the rest of the project calls.

`InnerClubPage_ViewBinding` already uses `Utils.findRequiredViewAsType` with the same four arguments: source view, id, the quoted field description, and the expected class. Its comment describes the same contract. A missing id or a view of the wrong type throws, and the message carries the quoted field name. `FragmentIntroNews_ViewBinding` currently uses `Utils.a` as well and is being moved over together with this class. The fragment itself is switching to `androidx.fragment.app.Fragment`. So I want every binding class to call the descriptive helper.

The fix is a direct rename of the call at each of the fifteen sites. I considered two other options. One is adding a wrapper named `a` that forwards to the real helper. The other is hand-writing `findViewById` plus casts. Both would leave this class different from `InnerClubPage_ViewBinding`, and the hand-written version would lose the field-named error message. Since `findRequiredViewAsType` takes exactly the arguments already being passed, I leave every id, every message string and every target class as it is. That keeps error messages identical.

There are a few details to keep exact. `nameFamily` binds to `R.id.name`, not an id named after the field, and its message still says `field 'nameFamily'`. That mapping has to survive as is. The three `parent*` fields are `RelativeLayout`. `qrImage`, `bigImage`, `iconQr` and `iconLevel` are `ImageView`. The rest are `TextView`. A wrong class there would only show up as a cast failure at runtime. I also need to check that the `Utils` the project now builds against really exposes `findRequiredViewAsType`. `InnerClubPage_ViewBinding` suggests it does. I should also check that the `unbind` method of this class still clears the same fields and needs no edit.

A test should inflate `fragment_profile` and bind `ProfileFragment` to it. It should then assert that all fifteen fields are non-null and have the expected types. It should also check that `nameFamily` is the view with id `R.id.name`. A second check should bind against a layout that lacks one of these ids and confirm the error names that field, for example `field 'qrImage'`. After unbinding, the fields should be null again.